When the Glory coin machine connection fails to start, or when stop() throws during unregister, the shared connector object is kept. A later connect() then reuses this broken connector, and the machine cannot be reconnected without restarting the app. Any failure on start or stop should drop the connector, so that the next connection attempt builds a fresh one.

fccConnector is static, so all GloryMonnayeur instances share it. Today the only place it goes back to null is unregister(), and only after stop() succeeds. The comment says this on purpose: if stop() throws, the stale connector is kept and connect() reuses it. The start path in startConnexion works the same way. When it catches a ConnectorException, it logs the error and calls connexionListener.onResponse(false), but it leaves fccConnector set. Because connect() probably rebuilds the connector only when it is null, one failed start or stop leaves every later attempt stuck on a half-dead object.

I'll set fccConnector to null in the start catch block and in the unregister catch block, and rewrite both comments to describe the new behaviour. I'm not adding a second stop() call or any other cleanup in the catch. The object is already in an error state, and dropping the reference is enough to let connect() rebuild it. One edge case: removeEventListener runs before stop(), so if stop() throws, the listener is already detached, and that is fine. A test should make start throw ConnectorException and check that onResponse(false) fires and that the next connect() builds a new connector. It should also make stop() throw and check the same thing.